The event classes posted to the EventBus record who sent them, but the way a sender is attached is inconsistent across the codebase. Depending on the file you see withSender, setSender, withSource, setSource, or even success(SomeClass.class), all doing the same job. That makes call sites harder to read and to search, and it invites mistakes. I want a single, uniform way to attach the sender to any posted event, with class-based senders handled consistently too. Every poster, including VoipService, should use it.

Right now VoipService attaches its sender with withSender on every event it posts. That covers RegisterServiceEvent in onCreate and teardown, RegistrationEvent in the registration broadcast receiver (FAILED with a status code, and SUCCESS), and SipEvent CREATED once the stack comes up. Other posters use setSender, withSource or setSource for the same purpose, and AppUpdateManager uses success(AppUpdateManager.class) on UpdateAppEvent. The oddest is success, whose name suggests it carries a result rather than an origin. These are probably separate builder methods scattered over the event classes or their base. The result is an API where each caller has to remember which spelling its particular event uses.

I'm standardising on one name, from(sender) for instance senders and fromClass(SomeClass.class) for class senders, and converting every call site. I'm not keeping the old names as deprecated aliases, because several synonyms are exactly the problem. The class variant gets its own name rather than an overload, so that passing a Class object is explicit and can't be confused with passing an instance. In VoipService the anonymous receiver keeps passing VoipService.this, not the receiver itself, so subscribers that check the sender still see the service. The SipEvent post inside the nested block keeps passing this, and that needs a look, since it may not be the service instance there. I'm keeping that behaviour as it is.

Other files need the same rename: PjStrUtils, PjSipCallback, SettingsFragment2, AppUpdateManager, TopUpFragment, SmileyFragment, DialpadView, VideoCaptureFragment, ActivityLifecycleDispatcher and CoreStartTest, along with the event definitions themselves. A test should confirm that an event built with from(x) reports x as its sender, and that the UpdateAppEvent path in CoreStartTest still behaves the same with fromClass.